The onboarding splash video holds on to playback resources it no longer needs. The raw resource data source is opened only to learn its URI and then left open. On pause the player is stopped, not freed. Both should be released so leaving the screen does not leak resources.

Right now the media source builder opens a RawResourceDataSource on the onboarding video so it can read its uri, and it never closes it. That same instance is then handed out by the DataSource.Factory lambda, so the player will open it again when it prepares. In onPause, exoPlayer.stop() halts playback but keeps the player and its renderers alive. The comment there already says onResume builds a new player, so nothing ever reuses the stopped one. It just sits there holding codecs and buffers until something else frees it.

My fix is to read the uri into a local, close the data source, and only then build the ProgressiveMediaSource from that uri. The factory can still hand out the same instance because it will be opened fresh. For onPause I switch to release(), since a new player is always built on resume, and I update both comments to say "created" and "Releasing". It is worth checking that nothing after onPause, onDestroyView for example, still calls into exoPlayer, since a released player must not be used again. A test should pause and resume the fragment and confirm that playback restarts on the new player and that the old one has been released.